The headshot editing screen builds its cloud AI task helper differently from the other AI editing presenters, such as the enhance and cartoon ones. It uses a separate dispatcher type and reaches into the fragment's lifecycle registry field directly, instead of using the shared photo-edit component driven by the fragment's lifecycle. This duplication makes the headshot flow drift from the others and ties it to a concrete registry. The headshot presenter should start, query, complete, upload and cancel cloud tasks through the same component and lifecycle source as the other presenters, with no change in user-visible behaviour.

Right now HeadshotPresenter keeps its cloud helper in the aiTask field, typed as ActionDispatcher. The dispatcher is built in the view-attach path from this.context and view.lifecycleRegistry. Every other use goes through a CloudAiTaskOperator cast of aiTask.operator. saveState asks it isTaskRunning when not rendering. Attach sets statusListener to a MultiTypeHolder2. Destroy calls cancelTasks and clears the listener. The cancel path calls completeTask with currentPath. The upload path builds a FaceDetectionResult with faceData and faceIndex, then calls uploadFile.

The other presenters already use PhotoEditComponent. That class exposes a final CloudAiTaskOperator named controller, and its constructors now take a Lifecycle rather than a LifecycleRegistry. EnhancePresenter is moving to the fragment's getLifecycle(), and CartonPresenter to host.getLifecycle(). Headshot is the odd one out. Passing the raw lifecycleRegistry field also binds it to a concrete class that PhotoEditComponent no longer asks for.

So I will retype aiTask as PhotoEditComponent and build it with the (ContextWrapper, Lifecycle) constructor, passing view.getLifecycle(). I will also switch every operator access to controller. One choice is to keep ActionDispatcher and pass it a Lifecycle. I prefer not to, because that keeps two wrappers around the same operator, and CartonPresenter already uses the ActionDispatcher name for a listener adapter. Another choice is to leave view.lifecycleRegistry in place. It is probably the same object getLifecycle() returns, but the accessor matches the siblings and the new parameter type. The CloudAiTaskOperator casts become unneeded, since controller is already typed that way. I will leave them for now to keep the edit small; removing them can come later.

Ordering does not change. aiTask is still created only in the attach method, and saveState and destroy still dereference it without a null check, so both still depend on attach having run first. I keep the existing comment that says so. I need to confirm that this.context is a ContextWrapper, as the constructor requires. I also need to confirm that HeadshotFragment's getLifecycle() returns the same lifecycle the old registry field held. If it did not, tasks tied to the lifecycle could stop or start at different times. Any other code that reads aiTask.operator, or depends on the field's type, also needs a look.

A test should check the following. After attach, the controller's statusListener is the presenter's MultiTypeHolder2. saveState writes isTaskMaking from controller.isTaskRunning() when not rendering. Cancelling calls completeTask with currentPath and sets status to -2. Destroy cancels tasks and nulls the listener. The upload passes a FaceDetectionResult carrying the current path, face data and clamped face index.